Saving a voice/music download record for a URL that is already stored with a different finish state creates a second row instead of changing the existing one. The same URL can then sit in the table as both unfinished and finished, and lookups can see conflicting states. Each URL should have exactly one record whose finish state reflects the latest save. Search-history deletion should also run serialized with the other database operations.

Right now saveVoiceLoad looks up t_voice_load by voiceMusicUrl and isFinish together. When a download that was saved as unfinished is later saved as finished, the lookup with the new isFinish finds nothing, so the method inserts a new row. Even when a row does match, the update is filtered by the same pair, so it only rewrites values that are already equal. The URL is the real identity of a record, so I'll query and update by voiceMusicUrl alone and let values carry the new isFinish. I'll also fix the comment that describes the old composite keying. Rows that are already duplicated stay in the table. The update by URL rewrites all of them to the same state, but cleaning or deduplicating them is a separate concern.

deleteSearchHistory is the one method nearby that isn't synchronized, even though saveVoiceLoad is. It reads t_search_history through the shared dbHelper, so I'll mark it synchronized to match. A test should save a URL with one isFinish value, save it again with another, and then check that exactly one row exists and holds the second value. It should also check that an empty URL still returns early without writing anything.